The zoom gesture methods on ZoomStateListener carry an unexplained "2" suffix: onScroll2, onDoubleTap2 and onFling2. These names read like leftovers and hide that they mirror the standard gesture callbacks. I want them to use the plain gesture names instead. The zoomable gallery and the touch image view should then read naturally, with no change in how double-tap, fling and scroll behave.

Right now the gallery's gesture listener in FullScreenZoomableGallery forwards events to the selected zoomable view through onDoubleTap2, onFling2 and onScroll2. ImageViewTouch implements these from ZoomStateListener, and each one just delegates to its own gesture listener's onScroll, onDoubleTap or onFling. The suffix is probably there to keep the methods apart from the standard listener names, but nothing in the lines I'm touching needs that. The signatures match the plain callbacks exactly, so the suffix only adds noise.

I'll rename the three methods in ZoomStateListener and in ImageViewTouch's overrides, then update the calls in the gallery. That covers the double-tap call, both fling calls and both scroll calls. The call in the navigating branch keeps passing 0 for the horizontal value, and the other keeps passing both values, so the behaviour stays the same. The onDoubleTap and onFling calls happen inside the gallery's own onDoubleTap and onFling overrides, and onScroll is called from the surrounding scroll handler. Because they go through getZoomableSelectedView(), they hit the view's methods, not the gallery listener's own, so there's no recursion. Any other implementers or callers of the old names elsewhere in the project still need a look, since they would stop compiling. A test should check that double-tap, fling and scroll still reach the view's gesture listener with the same arguments as before, including the zeroed horizontal component while navigating.